The send-coins recipient confirmation screen shows two fields for the one-time code: a boxed code entry and a second, plain code field. This confuses users about where to type. Only the boxed entry should be visible, and the test should guard that.

In SendCoinsTest the flow waits for RecipientDetailFragment and checks that the recipient view shows the name, the amount "10" and the card number. It then calls confirm with the customer's OTP from the server state. Nothing in the test currently says which code input the user actually sees. The recipient layout holds both otpView, the boxed entry, and editTextOTPCode, a plain text field. If both are visible the user gets two places to enter the same code. The layout or fragment probably needs editTextOTPCode hidden, which is work outside this test file and still needs a look.

The test should pin the visible state rather than merely confirm that the views exist. So I use isShown() on both views: otpView must be shown and editTextOTPCode must not be. Checking visibility alone would miss a hidden parent, and isShown accounts for ancestors. I place the checks before confirm so they describe the screen the user sees before typing. They need assertFalse alongside the existing assertTrue. The confirm helper probably types into otpView already. If it writes to editTextOTPCode instead, it must be reviewed, since that field will no longer be shown.